The recommendation helper refers to the library types it uses through short names whose meaning is unclear. The preview program builder, the Kotlin collections helper and the JSON parser passed into `parseChannelTrays` are all named this way. Anyone reading or calling these methods cannot tell which Android TV provider, Kotlin or Gson types are involved. The helper's signatures and calls should name the real library types, consistent with the neighbouring recommendation and player classes that take the same Gson instance. This matters so callers can wire it up and the code can be maintained. Behaviour must not change.

Today `buildMediaDescription` creates a builder typed as `b.u.a.a.f_2.a`. It chains `c0(channelId)`, `D(mediaId)`, `a0(programType)`, `x(title)`, `d(description)` and `p(artUri)`, casts the result back to the builder type, then calls `H(contentUri)` and returns the builder. The metadata factory wraps `posterImage` with `kotlin.d0.m.b(...)`, which per the comment always yields a one-entry list. `parseChannelTrays` accepts its parser as `c.d.e.f_2`. None of these names says what it is. From how they are used, I read them as the TV provider's `PreviewProgram.Builder`, Kotlin's `CollectionsKt` and Gson's `Gson`.

I'll only change how the types are named. The builder becomes `androidx.tvprovider.media.tv.PreviewProgram.Builder`, the list helper `kotlin.collections.CollectionsKt.b`, and the parameter `com.google.gson.Gson`. The call chain, argument order, the cast and the trailing constants (`0, false, true, ..., 24584, null`) all stay as they are. I could also swap the single-letter builder calls for descriptive setters. That risks pointing a value at the wrong field, though. It also isn't needed to make the types legible, so I leave the method letters alone. I do still need to confirm they resolve on the named builder type. The cast probably exists because `p(...)` returns a more general builder type, so it has to stay.

The neighbouring classes must agree on the parser type. `RecommendationNotifier`, `PlayerDataManager` and `PreviewChannelManager` store and pass a gson. They need to be declared with `com.google.gson.Gson` as well, or the call into `parseChannelTrays` won't line up. `PreviewChannelManager` also needs to reference the `PreviewProgram` builder by the same name. I still need to check any other callers of `buildMediaDescription`.

A test should pin down the current behaviour. `buildMediaDescription` should carry the channel id, media id, program type, title, description, art URI and content URI into the builder. The metadata factory should still produce exactly one poster entry, an empty string when there is no poster. `parseChannelTrays`, given a real `Gson`, should still parse the registered tray list for registered users and the guest list otherwise.